The ad-detection rule set and its scan results are used through classes and members with meaningless single-letter names (com.googlecode.dex2jar.b.g, .a, .b, .c, .d, .e). That makes the view, the install-time service and the scan task hard to read and to maintain. Callers should work with descriptively named types and fields instead.

Today AdsCheckView holds its rules in a field of type com.googlecode.dex2jar.b.g, built from the rule file. ScanTask calls a(appPath) on it and gets back a com.googlecode.dex2jar.b.f. It then reads the members b, c, d and e, casting b, c and d to List<String>. ScanAPKInstallingService does the same. No one can tell from those names that b is the detected ad platforms, c the behaviour descriptions, d the styles and e the platform codes. The comments in ScanTask have to explain rr.b and rr.c by hand.

The rule class is probably renamed to AdScanner with a scan method, and the result to ScanResult with platforms, behaviours, styles and platformCodes. In this view that only means importing AdScanner, changing the ruleSet field type and constructing it from the same file. The behaviour must stay identical. In particular, the null-or-empty check on platforms still skips an app, and the trailing "、" removal still depends on the non-empty guards. ScanTask, the service and any other users of the old names need updating together. The casts to List<String> can go only if the new fields are declared as String lists, which needs a check. A test should confirm that scanning a known APK yields the same platforms, behaviours, styles and codes as before.